Composable lambdas in the watchlist content renderer, and in many other screens, are built through an unclear helper, `L0.h_2.d`. The codebase should build them through the standard Compose runtime API, so the code reads clearly and stays consistent across modules.

Right now ContentRenderer passes the nested content to `M.n_2.b` as `L0.h_2.d(1168588389, new ContentRenderer(viewModel, expanded, scale, 1), composer)`. That helper takes a key, the lambda body and the composer. It is probably a thin wrapper around the runtime's remembered composable lambda with tracking turned on. The name hides what it does. The same pattern repeats in other screens: ListContent, ContentLambda, ScreenContent, ScaffoldComposable and SplitBillContent all build content lambdas this way. I want every one of them to call `ComposableLambdaKt.rememberComposableLambda` directly.

For each call site I keep the existing key, pass `true` for tracked, then the body, the composer, and 0 for changed, and I add the import. The key has to stay exactly the same (1168588389 here) so the slot-table identity does not change across recompositions. Some callers take a concrete type, so those sites need a cast to `ComposableLambdaImpl` or `Function3`. This call site passes the result straight into `M.n_2.b`, and I expect it needs no cast, though I should check the parameter type. A test should confirm that the expanded and scale state still recompose the inner list correctly.